Tapping a group header in the expandable list is supposed to toggle that group open or closed. Instead the click probably crashes while the list is being rebuilt. Toggling should work without errors and show every header, each followed by its children when it is expanded.

When a header is clicked, ClickRouter flips `typeBean.isExpand` and rebuilds the rows into an `ArrayList<MivoBexBean>`. It walks `allList`, and for each `MivoBexHeadBean` it adds the header, then adds `headerEntity.list` if the group is expanded. To fit the list's element type, the header is force-cast with `item as MivoBexBean`. The `is MivoBexHeadBean` check is already in place, so the cast would be pointless if the header were a subtype. That suggests it is not, and the cast probably throws at runtime.

I could make `MivoBexHeadBean` extend `MivoBexBean`, or add a shared supertype. But the list really holds two unrelated row kinds, so I'll type it as `ArrayList<Any>` and add the header with no cast. Whatever consumes `newList`, probably the adapter, must then accept a list of `Any` and choose the view type per row. That needs checking and updating. A test should cover header A expanded with two children and header B collapsed with three. The rebuilt list should be exactly A, a1, a2, B (four rows), should not throw, and should keep the headers as header objects.